The search-all screen crashes when a contact or virtual-home search response comes back without a "list" field, for example when a search has no matches. Such results should just show nothing for that category instead of taking the activity down.

In SearchAllAct, two result handlers, one for cloud contacts and one for virtual homes (AldeRioInfo), call result.optJSONArray("list") and then loop up to array.length(). optJSONArray returns null when the key is missing or is not an array, so a response that leaves out "list" throws a NullPointerException on the first length() call. Each handler already returns early when it has no result, but nothing covers a result that lacks the list.

I'll put a null check on array around each for loop. The empty ArrayList is still built, and whatever the handler does with it after the loop is unchanged, so a missing list behaves like an empty one. I'm not returning early, because the code after the loop probably still needs to run to clear or refresh that section. A test should feed each handler a result without "list" and check that nothing throws and the list stays empty. It should also cover "list" holding something other than an array, since optJSONArray returns null for that too.